The dispatcher's send method is called `sendCommand4`, and that name says nothing about what it does. Every caller that fires a request through `RequestDispatcher` uses it, including the broker-branch selection in `LoginHandler`. Callers should use a name that reads as "send this request", so the call sites are self-explanatory.

In `LoginHandler`, when a broker branch is picked, I build a CRLF-separated request with `message.arg1` as `ctrlvalue_0`. I send it through `RequestDispatcher.sendCommand4` with 2602, 1803 and the login's instance id. Then I refresh the branch list and restore the saved account. The behaviour is fine. The only problem is that "sendCommand4" is opaque: the trailing 4 most likely refers to its argument count, not its purpose. The same four-argument call appears in many places, including the micro-loan views, the fund dialogs and watchers, the SMS auth receiver and the stock-list poller.

I'll rename it to `request` and keep the same parameter order and meaning, so each call site changes only its method name. I won't add a wrapper or keep the old name as an alias, because two names for one call would leave the ambiguity in place. The order stays the same: send, refresh the list, restore the account. The dispatcher itself and every other caller have to switch at the same time or the build breaks. A test should confirm that selecting a branch still dispatches 2602/1803 with the same request text, including `ctrlvalue_0` taken from `arg1` and the trailing `reqctrl=4483`.